The private helper in SoundManager that triggers a vibration pulse has the unclear name vibrate2, even though nothing else is called vibrate. The name hides its purpose. It should be renamed to say plainly what it does, and its callers and the test that reaches it by reflection should be updated.

SoundManager has a private method, vibrate2(int ms). It asks the Display to vibrate for at most 500 ms and reports whether the device accepted the request. Only when it is accepted is the countdown armed. tickVibration calls the same method with 0 to stop the pulse when vibrateRemaining reaches zero or goes negative, and then resumes the current loop if playing is set and current is not null. The trailing "2" suggests a second variant, but I don't see another vibrate method in this class, so the suffix only confuses. I'll rename it to vibrate. It doesn't clash with Display.vibrate, because that call goes through a Display instance. Behaviour stays exactly the same.

The method is private, so inside the class the only caller to update is the call in tickVibration. SoundTest is the catch. It looks the method up by name with getDeclaredMethod("vibrate2", int.class), so the compiler won't flag it, and it would fail at runtime with NoSuchMethodException. That lookup has to change to "vibrate". The existing test already covers the behaviour that matters: on the emulated device, vibrate(300) returns false and the loop restarts at once. Once the name is updated it should pass unchanged. I should also grep for any other reflective uses of the old name.